The Dagger factories for AppModule and NetworkModule call their null-check and provider-wrapping helpers through kotlin.text classes, HexFormatKt and RegexKt. Those classes are about hex formatting and regular expressions and have nothing to do with dependency injection. The factories should use the Dagger runtime's own helpers so they read correctly, stop relying on unrelated Kotlin stdlib internals, and keep the same behaviour.

Today the factory for TelephonyManager, like its siblings, wraps a javax.inject.Provider<Application> with RegexKt.asDaggerProvider in the create overload. The static providesTelephonyManager method passes the module's result through HexFormatKt.checkNotNullFromProvides before returning it. The line comment on that method also names HexFormatKt. The wanted operations are Dagger's: converting a javax provider into a dagger.internal.Provider, and rejecting a null from an @Provides method. Those live in dagger.internal.Providers and dagger.internal.Preconditions. I'm pointing the calls there rather than adding local helpers or a shared utility, because Dagger already ships them with these exact names. The method names stay the same, so the only edits are the imports and the qualifying class.

The same swap has to happen in every sibling factory: application context, file logger, resources, logger, alarm manager, connectivity manager, notification manager compat, and probably others. Stale comments that mention the old classes need updating too. After that, a search for the kotlin.text imports should probably come up empty. Tests should check two things. First, that providesTelephonyManager returns exactly the module's instance. Second, that a null from the module still fails, with the exception type Preconditions throws. The javax-provider create overload should also yield a factory whose get() delegates to the wrapped provider.